The settings screen's click listener reaches the fragment's dialogs through a set of static forwarding helpers on MySettingsFragment (onLangClicked, onExportClicked and so on). Each one only wraps a private method, which adds clutter and indirection. The listener should call the fragment's dialog and export behaviour directly, and every button should still open exactly the dialog it opens today.

Right now MySettingsFragmentClickListener switches on its type and calls a static helper on MySettingsFragment for each case, passing the fragment and the view. Each helper probably exists only to get past the private modifier on methods like showLangDialog, showAyanamsaDialog, showCoverPhotoDialog, showNotificationTimePicker and exportBirthDeath. Both classes sit in the same package, so I can drop those methods to package-private and have the listener call them on this.fragment. That removes the extra layer without making anything public. I could instead keep the helpers and have them delegate, but that only keeps the indirection I want to get rid of. Package-private is the narrowest visibility that works.

The case structure has to stay exactly as it is. Type 0 is an empty case that falls out of the switch and reaches the notification-time call after it. Both default and case 8 open the cover photo dialog. Case 3 stays as it is. I'm only swapping call targets. I must not touch the labels or add a return to case 0. Once this is done, the old static forwarders on the fragment probably have no callers left, and I need to check and remove them. A test should show that each type reaches its dialog: 0 opens the time picker, 1 runs the export, 4 opens language, 8 and unknown types open the cover photo dialog.